The click handler for the Hot Offer button in TaskBanner is named onclickGames, which does not match its button or what it does. The same kind of misleading name turns up elsewhere. The handler names should say which control they serve, so readers and future renames stay in step.

At present the view binding looks up R.id.btnHotOffer. It records the handler as method 'onclickGames' in the description string passed to Utils.findRequiredView, and its DebouncingOnClickListener calls target.onclickGames(). A comment warns that the method name differs from the field name, and that the string and the call must change together. The handler only calls showOffer("Hot Offer"), so "Games" is misleading. I'm renaming the method in TaskBanner to onclickbtnHotOffer to match the other handlers like onclickbtnDailyCheckIn and onclickbtnQuiz. Once the names line up, the warning comment has no purpose and goes.

The binding class has to change in step with the fragment. That means both the description string and the doClick call, or the doClick call won't compile. I'll also search for any other caller of onclickGames before finishing. In the same pass I'm fixing similar names in other files: SettingFragment's onclick becomes onclickWhatsApp, plus parameter and field renames in MainActivity and CreaditHistoyActivity. A test should tap btnHotOffer and check that the "Hot Offer" offer still appears.